Leaving the game board for the main menu does not clean up properly. If I tap Menu while the dice are still rolling and then start a new game, my first turn never offers a throw, so the game stalls. Each game also leaves its background timer threads running after I leave, so they pile up over a session. And every background music track that finishes stays open while the next one plays. Leaving a board should fully end it, so that a new game works and nothing from the old one lingers. Device tests should cover all three cases.

Today, when the board is left, GameFieldScreen cancels its chip animators and the DiceAnimator but not the Timers that ran them. The chip-animator timer and the dice timer are locals in show(), and the same holds for the Timer in WindowDialog's init, so nothing can cancel them later and each java.util.Timer thread stays alive. The dice flag isRun is only cleared when a roll finishes. A roll cut off by Menu leaves it true, so on the next board the turn logic probably thinks the dice are still rolling and never sets the throw button. In UIManager, the completion listener starts the next random track but never frees the one that just ended.

I'll turn those three timers into fields so dispose() can cancel them, and have the dialog cancel its own timer through a small method. dispose() also resets isRun. StartScreen's dispose cancels its exit-counter timer if there is one. The completion listener disposes the finished Music before it calls playMusic. I'm freeing resources where each screen already tears down, not adding a shutdown pass in the game class, because dispose() is where the chip and dice animators are already cancelled and the flags reset.

For the tests, joinAs in OnDevice needs the player number as an argument, and the existing callers pass 6. The mid-roll test throws, taps Menu, checks that the start screen is back, then joins again as number 1. Number 1 moves first, so the turn begins while the new board is starting, and waitForOwnTurn then proves the throw is offered again. The timer test takes a set of the threads named with "Timer-" before the game starts. It starts a game, leaves it, and joins each new timer thread for up to 2000 ms, asserting that it has ended. Threads that existed before the game are skipped, so timers from the start screen or the music don't make the test flaky.

The music test has no public way to see whether a track was freed. It reads the musics list of DefaultAndroidAudio and the player field of AndroidMusic by reflection. It waits until the list holds two tracks, meaning the first has ended and the next has started, and asserts that the first one's player is null. This relies on the libGDX backend's private field names, which are probably stable for the version in use.